This Kotlin utility file has grown untidy and should be cleaned up without changing behaviour. The corner-treatment factory has a vague name and matches bare 0 and 1, so callers cannot tell which shape they get. The Int extension that maps a Sunday-first index to a Calendar day is capitalised like a type, not a property. `runCatchingResult` is indented one level too deep. The thread-local colour buffer in `isLightColor` goes through a redundant alias and cast. Each piece should read clearly and follow Kotlin conventions. What each one returns must stay exactly the same.

Today `createStrategy(strategy: Int)` returns a `CutCornerTreatment` for 1 and a `RoundedCornerTreatment` for 0 or anything else. The name says nothing about corners. The literals only make sense if you already know Material's corner family convention. I want to rename it after what it builds and match on `CornerFamily.ROUNDED` and `CornerFamily.CUT`, with the doc comment updated to match. Those constants are probably 0 and 1, which is what the old comment describes, so the mapping should not change. I still need to confirm that before relying on it. The `else` branch stays and keeps the rounded default, so unexpected values behave as before.

The `isLightColor` cleanup is small. `xyzBuffer` is already declared as `ThreadLocal<DoubleArray>`, so `get()` gives a nullable `DoubleArray` without the cast. The local `threadLocal` alias adds nothing either. I'll call `get` and `set` directly on `xyzBuffer`. The early check for a color of 0 and the one reused buffer per thread both stay as they are.

`Int.CalendarWeekDay` is a property, so lower camel case is correct. I'm renaming it `calendarWeekDay` and leaving its `when` body alone. `runCatchingResult` only needs re-indenting; its branches and the unchecked cast stay. I considered a named enum for the corner choice instead of Material's constants. I rejected it because the Int parameter probably comes from styled attributes or config, and those already use the corner family values. An enum would only add a conversion step.

Both renames break any caller that uses the old names. Every call site of `createStrategy` and `CalendarWeekDay` still needs a look and an update. A test should pin down that `CornerFamily.CUT` gives a cut treatment, `CornerFamily.ROUNDED` gives a rounded one, and an out-of-range value such as -1 falls back to rounded. It should also check that `calendarWeekDay` maps 0 to `Calendar.SUNDAY` and that a value outside 0..6 gives 0. `isLightColor` should still return false for 0, and it should give the same answer for the same colour on repeated calls on one thread, so reusing the buffer cannot leak state between calls.